Across the app's screens and adapters, shared preferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private. The calls should use the named Android constant so the intent is plain and they read the same everywhere.

In this feedback activity, onCreate opens three preference files, "location", "sp" and "auto_form", each with getSharedPreferences(name, 0). The value 0 is the private mode, so nothing is wrong in behaviour. The literal only hides that meaning. The same pattern shows up across many classes: the coupon screens, BeginActivity, SettingsActivity and the adapters for the "Storage" file. SettingsActivity even has a bare 1 in setOrientation, with a comment explaining that 1 means vertical.

I'll swap each 0 for MODE_PRIVATE, which an Activity inherits from Context. In adapters, which only hold an Activity reference, I'll qualify it as Activity.MODE_PRIVATE. The named constant equals 0, so the files, keys and stored values all stay the same, and existing users keep their settings. The same pass replaces the orientation literal with LinearLayout.VERTICAL. No test should see any difference. At most I'll check that the project builds and that reads of saved preferences behave as before.